When a signed-in but unverified user taps the invest/follow button on a project's detail page, the app should send them to the verification picker. After they finish the organisation verification, the same project should open again. The tests only fake this journey today, so the real hand-off from the detail page is never checked.

The current test never starts from a project page. It sets DMApplication.projectIdBeforInspect to "2" and projectStageBeforInspect to 6 by hand, then reaches the auth picker through settings via rela_relaname_auth. It therefore proves only that the verification steps reopen whatever project is already stored in those globals. It does not prove that the detail screen stores the project when it sends an unverified user off to verify. I want the test to follow the real route. It should open the detail page for project "2" at stage 4 through an intent factory on WebPageActivity, tap layout_btn_invest, and assert that the next started intent targets AuthPickActivity. The organisation steps then continue as before.

This probably means the detail activity needs a clean way to be launched with a project id and stage. It also needs to record them before starting AuthPickActivity, so the return path does not depend on a test planting state. I still need to check that the later assertions in this test agree with stage 4 instead of 6. The test should pin down both the redirect target and the project reopened at the end.